The message classes and adapters in app.dataset check non-null parameters and compare values through j6.j_2.e and j6.j_2.a. These helper names are unclear. A reader cannot tell from the call site that one is a null check naming the parameter and the other is a null-tolerant equality test. The code should call the Kotlin runtime intrinsics for these jobs directly, in this adapter and in the message classes alike, so intent is readable at a glance. Serialization, sizing, equality and null-check behaviour must not change.

Today this adapter calls j6.j_2.e(x, "name") at the start of b, e, f and i to reject null readers, writers and values. It also uses j6.j_2.a(directoryPath, "") to decide whether field 1, the path, is written and counted toward the size. Field 2, keepDefaultStructure, is only emitted when it is true, and the reader starts from an empty path and false. The helper names say nothing about what they do. A maintainer has to go look at j6.j_2 to learn that e is a null check and a is equality.

The fix is to call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and Intrinsics.areEqual, importing Intrinsics at the top of the file. Several sibling classes already import kotlin.jvm.internal.Reflection, so the Kotlin runtime is on the classpath. That means no new dependency. I am not adding a local helper or inlining Objects.equals. The point is to name the well-known runtime calls, and areEqual keeps the same null-tolerant equality as long as j6.j_2.a behaves that way. I still need to confirm that j6.j_2.e and j6.j_2.a really match checkNotNullParameter and areEqual, including the exception type thrown and the parameter name in its message. If they differ, some null failures would change.

The important edge is the path comparison. A null path, if one can occur, must still count as "not equal to empty" and go on to the writer exactly as before. An empty string must still be skipped in e, f and i, so all three stay consistent and the size in i matches what gets written. The write order in f is untouched: unknown fields first, then field 2, then field 1. Nothing else in these methods changes.

The same substitution has to happen across the other message classes: LatestOnly, AllTargets, AtMost, PresentNew, PresentUpdated, TargetEntityDestinationDefault, BackupStateCollection, WithEntry and WithDefinition. That covers their constructors and equals methods, each with the Intrinsics import added. Tests should pin several things. A directory with an empty path and false should encode to no field bytes, and i should report a size that matches the encoded length. A non-empty path should round-trip through b and e. Passing null for writer or value should still throw naming "writer" or "value". Equality of messages should still depend on b() and their fields.